Clicks in Robolectric tests can silently do nothing when an earlier test ended before ButterKnife's click debounce was turned back on. Today only the sign-in tests guard against this. Every test built on the shared base class should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If a test clicks something and then finishes before that post runs, the flag stays off, and the next test's first click is swallowed. Right now SignInJobsTest.preparePhone resets the flag by reflection, so only the tests that call it are protected. Any other subclass of AppTest that clicks after such a test probably fails in a confusing, order-dependent way.

I'm moving the reflective reset into AppTest's setup, which every subclass's tests go through. It sits next to the other per-test environment fixes, such as the package signature. That means deleting the reset and its now-unused imports from preparePhone. This approach still reaches a package-private field by name, so a ButterKnife upgrade that renames it would fail loudly at setup rather than silently. A test should check that a click works in a fresh test even when the previous test ended mid-debounce.